The profile product list mis-handles paging. The "has more" check looks only at products already on the list, not the page that just arrived, so it can keep asking for more past the total or the 1,000 cap. After a load error the loading indicator also never goes away. Both should be fixed.

Right now `hasMore` is worked out before the new page joins `listItems`. It compares the count of existing `SearchProductModel` entries against `totalItemCount`, and `countItems(true)` against 1,000. Neither side counts `itemList`, the products just received. So when the last page arrives, the list still looks short of the total. We keep showing a loading item and request another page that probably comes back empty. The same lag lets the list go past the 1,000 cap by one page. The fix is to add `itemList.size` to both comparisons. Counting the new page here is simpler than moving the calculation below the point where items are appended, because the code that builds the list uses `hasMore`. The `!paginate` short-circuit stays as it is.

In the error branch we post the list but never reset `loadingEvents`. The spinner sticks, so I post `false` there as well. Tests should cover three cases: a final page that reaches `totalItemCount` exactly gives `hasMore` false, a page crossing 1,000 stops paging, and an error emits `loadingEvents` false.